The settings action `ExecuteSettingAction` still builds its screen state, runs its effect and takes its fragment through helpers that the other settings actions have moved away from. These include `createScreenState`, `toTask`, a top-level `launchProduction` and a bare `BaseFragment`. It should follow the same conventions as the rest, so settings clicks behave alike and the old helpers can go.

Today `invoke` builds the screen state with `createScreenState(fragment)` at click time. It casts `settingsAction` to a two-argument function returning a suspend block, wraps that block with `toTask`, and hands it to a top-level `launchProduction` with the unclear dispatcher `fd.g0_2.a`. The neighbouring actions, such as `FragmentBlockRunner`, `DeferredLanguageUpdate` and `LanguageSettingsAction`, are moving to `fragment.analyticsData()`, `asEffect()` and `ScopedLauncher.launchProduction(effect, Dispatchers.Main)`. They also take `BaseFragment<*>`, since the fragment type is generic. Left alone, this class is the one outlier still on the old helpers.

I'll make the same swap here. I keep the click-time snapshot and the casts as they are. I use `Dispatchers.Main`, as the sibling actions do, and I should probably check that it matches what `fd.g0_2.a` meant. Callers that build this action need to pass a `BaseFragment<*>`. A test should confirm that the snapshot is taken on each invoke, not at construction. It should also confirm that a wrongly typed `settingsAction` still fails with a `ClassCastException`.